The dock handle view still builds its settings flow through the old coroutine-holder helper, while the rest of the launcher now gets setting flows as plain Flow values. It should observe the dispatcher setting as an ordinary Flow, so that this view matches its callers and keeps building.

In DockHandleView, the setup code calls FlowHelper.startCoroutine(settings.dispatcher) and gets back a CoroutineContextHolder. It then passes that holder to FlowKt.flowOn together with ThemeManager.dataStore. FlowHelper no longer offers startCoroutine. It now exposes flowOf(LiveValue), which returns a conflated callbackFlow. That flow emits the value the setting holds now and every later change, and it removes its observer when collection ends. ThemeManager and the scrim view already take plain Flow values from flowOf, so this view is one of the last users of the old holder type.

I am switching the call to flowOf and typing the local as Flow. I keep the name coroutineContext even though it is misleading now. The flow is handed to FlowFactory.flowOn instead of FlowKt.flowOn, so the FlowKt import goes away. I still need to check that FlowFactory.flowOn accepts a Flow as its second argument and combines the two flows the same way ThemeManager's FlowFactory.combine does.

FlowCollectorTask is built with the same arguments as before. A test should check that the collector gets the current dispatcher value first, and gets it again when the setting changes.